Several names in the network layer are misleading. The add-task presenter's parameters read as if it submits a title, content, type, start and end times, tag and a second token, but the request actually carries order and task details. The SMS-code API's fetch method is named after the forget-password flow, though the add-task, forget and register presenters all use it. The hot banner API's singleton accessor carries a "hot day" name. Readers are misled about what each call sends and returns. The names should match what the code does, with no change in behaviour.

Today addtaskPresenter takes token, title, content, type, startTime, endTime, tag and token1 and passes them straight through, in that order, to addtaskApi.getaddtask. The callback variables in both onNext handlers are called loginsBean even though they hold a ForgetBean and a YzmBean. yzmPresenter calls smscodeApi.getForget, and HttpModule builds the banner API through HotBannerApi.getHotDayApi. These names probably came from copying login, forget and hot-day code. None of them describes the data involved: an add-task request with new volume and order detail images, an order number, an SMS code, task id, task phone and task receive id.

I want to rename things and change nothing else. I will rename the seven presenter parameters after token to match the task fields and keep them in the same positions, so each argument still reaches the same slot of getaddtask. Java overrides ignore parameter names, so the contract method still matches. Its declared names should change too for consistency, and that still needs a look. Adding comments instead of renaming would leave misleading names at every call site, so renaming is better. getForget becomes a name about SMS codes, and HotBannerApi's accessor gets a banner name. Because those are public methods, every caller has to move with them: ForgetPresenter, ResignPresenter, this presenter, and the provideHotBannerApi binding in HttpModule. Any other caller I find needs the same update, or the build breaks.

The main risk is order. Callers of addtaskPresenter pass values by position, so I must not reorder anything while renaming. The io/main-thread scheduling and the view callbacks stay as they are. A useful check is that the project compiles and that a stubbed addtaskApi receives each argument in the same position as before. It should also confirm the SMS-code call still forwards phone and smsmode to smscodeservice unchanged.